The TV screens still reach the application singleton through the old `OttApplication` class in `common.app` to get the shared `ottViewModelFactory`. The common module now exposes the application as `LaLigaApplication` in `common.k`. The TV code should use that class so the module builds against the current common library and every screen keeps getting its view models from the same factory.

In `MainFragment`, the activity-scoped `VideosViewModel` is built with `ViewModelProviders.of(activity!!, OttApplication.getInstance().ottViewModelFactory)`. The old import no longer matches where the application class lives, so the reference has to move to `LaLigaApplication`. I keep the call shape the same: `getInstance()` here, and the `instance` property where other fragments such as `HomeContainerFragment` already use it. The rename then changes nothing else. The factory is still `ottViewModelFactory` and the activity scoping stays, so fragments in that activity keep sharing the stored videos.

The same swap is needed in the search fragment, the login, sport-selector and consents activities, and the tab fragments. Some of those files also move `ApiError` to `common.livedata`, and `UserRepository` switches `DspSettings.getClientId()` to the `clientId` property. I'll grep for any leftover `OttApplication` references. The test that matters is a compile of the TV module, plus a smoke launch confirming the main browse screen still loads videos and hides the loading view.